If the user drags the header of the car series page up before the series data has loaded, the activity crashes. The page should stay open instead, and it should fill in with the series details, such as the car name, once the data arrives.

The header's offset listener recolours the back, share and shopping icons as the header alpha changes. In the branch where alpha is at most 126, it calls seriesInfo.getVr() to decide whether light icons come back. seriesInfo is probably filled only when the series request answers. On a slow network a drag can fire the listener before that happens, and dereferencing the still-null seriesInfo throws and closes the page.

The smallest fix is to add a seriesInfo != null check in front of the existing VR check. If the data is missing, the light-icon branch is skipped and the icons keep whatever they had. I would rather do that than delay attaching the listener until load, which would mean moving setup code around. Other places in the listener that read seriesInfo still need a look. A test should hold the backend reply and drive an AppBarLayout nested pre-scroll during that wait. It should then check that loading becomes GONE and that tv_car_name shows the series name.